Local variable names in the ad manager class do not match what the variables hold. A fast-lane request object is called `params`, an ad listener is called `requestResponse`, a value looked up from the ad-object map is called `adView` even when it turns out to be a fast-lane request, and an `AdUIManager` is called `adManager` inside the class that is itself the ad manager. This makes the request and response paths hard to read and review. Rename these locals so each one says what it holds. Behaviour must not change in any way.

The class keeps one map, `adObjects`, whose values are either an `AdUIManager` owned by a handler or a `FastLaneRequest` stored under a generated id. Several methods pull a value out of that map and cast it. The names at those points do not describe the value. In `handleAdResponse`, the value from `findAdObject` is called `adView`, yet the next line checks whether it is a `FastLaneRequest`. The same `adView` name shows up where an `AdUIManager` is looked up by `adHandler.hashCode()`, in the check, reset and display-style methods. A reader could take these for real view objects when they are entries from the map.

The fast-lane path has the same problem. The request object built in the fast-lane entry point is called `params`, in `trackFastLaneRequest` and again in `processFastLaneResponse`. It is easy to confuse it with `requestParams`, the list from the `adRequest` a few lines below. In the two request-notification blocks, the `RFMAdListener` from `adHandler.getAdListener()` is called `requestResponse`, which sounds like a payload, not a callback target. In the latency-reporting block, the cast `AdUIManager` is called `adManager`, which clashes with the enclosing class name.

I am doing a plain rename and touching no logic. `params` becomes `fastLaneRequest`, matching its type. `requestResponse` becomes `listener`, matching the getter. Each map lookup becomes `adObject`, which the latency method already uses for the same kind of value. `adManager` becomes `adUIManager`, the name the other methods already use for that cast. I could instead rename `findAdObject` or split the map by type. Both would change structure and behaviour, and the collision noted in the `trackFastLaneRequest` comment belongs to a separate discussion, so this refactor leaves it alone.

The risk is shadowing or clashing with names already in scope, so I check each site. The fast-lane entry point already has a parameter called `listener`, but there I only rename `params`, so nothing clashes. In `processFastLaneResponse` there is a local `listener` and a parameter `fastlane`. The new `fastLaneRequest` differs from `fastlane` only by case and suffix, which is legal but worth a glance so nobody reads one as the other. In the two notification blocks I still need to confirm that no other `listener` local or parameter is visible in the enclosing method. A field of that name would be shadowed quietly, and the `synchronized (this)` call has to keep using the handler's listener. For `adObject` in `handleAdResponse` and the lookup methods, I check that no field with that name is used in those bodies.

No other file needs to change, because every renamed identifier is local or a private method parameter. The signature of `trackFastLaneRequest` keeps its `int` return, so its caller stays as it is. Log messages keep their text. The debug line that prints the app id still prints the same value through the new name.

For verification, the class has to compile cleanly, and the existing tests for ad requests and fast-lane caching should pass without being touched. If coverage is thin, a useful test is one that registers a fast-lane request, feeds an "ok" response with a creative API, and asserts that the response is cached under the app id and that the fast-lane listener is called. A second test should send a response for a handler-keyed id and assert that it still reaches the `AdUIManager` branch. Those two tests cover the dispatch on `instanceof FastLaneRequest` that the renamed locals run through.